When someone opens a project of type one (hot-water) or type two or three (coal-to-electric), goes into a child screen and comes back, the operation panel no longer updates from what the cabinet reports. Temperatures, levels and set-points freeze, and pressing buttons seems to do nothing visible, although the device does answer. Only the default panel keeps receiving replies after returning. Every project type's panel should keep showing live device data after the user comes back from a child screen. The tests should cover this return path for both cabinet types.

On resume, ProjectInfoActivity reloads the project. When fragment_tag is 0 and the project is online, it calls initMqttService with rbOperationPanelFragment as the message callback, whatever prjType is. On first open the right panel is probably wired elsewhere. After a child screen, though, a type one project's operationPanelFragment and a type two or three project's mgdOperationPanelFragment stop getting the broker's messages. The replies still arrive, but the hidden rb panel gets them. The fix in the activity is to pick the callback by prjType the same way the panel itself is chosen. That is better than re-registering every fragment, because the service holds only one IGetMessageCallBack.

A second thing shows up on the same path. MyServiceConnection sets Allstatic.mqttServiceConnect only in onServiceConnected. A reload that happens before the service answers therefore sees "not connected" and binds again. I am moving the flag into the constructor, since the object exists only to be bound, so a second bind before the answer is skipped. The callers already reset the flag after unbindService, but I still need to check each caller does that. Otherwise the flag sticks at true and a later bind is skipped forever.

In the test, the sequence "remember creatProjectInfo, pause/stop/restart/resume, await a new creatProjectInfo" already exists inline at the end of the cabinet-switching test. I am pulling it into a childScreenAndBack helper that takes the activity, and calling it in that test too. Then operateATypeOneCabinet and operateATypeTwoCabinet call it right after open, before any device message is published. Every later step then runs on the reloaded screen. That includes the device() publish that waits for shuixiangwendu or temperature, the output list, and the switch, add and huoli buttons. Those are exactly the steps that break when the wrong fragment holds the callback.

For the "+" on the type two panel I want stricter checking than the current polling await. That await passes once both the stored Dt3 and the label read 23, and it keeps polling until they do. Instead I wrap the click in awaitReply, which probably waits for the device round-trip. Then I assert state(3, "Dt3") is "23" and the set_temperature text is "23℃" right away. That way the test proves the screen changed because a reply arrived through the panel's callback. It cannot pass just because polling eventually caught up.

The edge to keep in mind is the reload race. If the reload's initMqttService runs while the first bind is still pending, the test should not end up with two bindings. It should also not end up with the callback left on a stale panel. With the flag set at construction, the first connection stays, and I still need to confirm its callback is the panel now in use.